The serializer for the storefront collection product node's images model does not line up with the APIs it calls. It writes output through single-letter methods on JsonGenerator whose meaning is unclear. It also uses registration and provider-setup names that no longer match the ones the sibling storefront serializers are moving to. As a result this file, and the ones around it, cannot build cleanly against the real Jackson and project helper APIs. I want it to behave exactly as intended: a JSON null for a null model, otherwise a JSON object holding its fields, and it should be readable and consistent with the other serializers.

Right now the static initializer registers a new instance of this serializer for ImagesModel through FbSerializerProvider.registerSerializer. The private serialize method first calls AutoGenJsonHelper.initProvider. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), then serializeFields, then h(). Going by context, those three are meant to write a null, open an object and close it, but the names are unclear and don't correspond to the standard JsonGenerator methods. The sibling serializer for ItemPriceModel has the same shape, but those for CurrentPriceModel, NodeModel and EdgesModel do not return after writing the null. Some of them call checkProvider instead of initProvider, so provider setup is also named inconsistently across the package.

The fix is to call the real Jackson methods: writeNull, writeStartObject and writeEndObject. Registration moves to FbSerializerProvider.register and setup to AutoGenJsonHelper.prepareProvider, which are the names the other serializers are adopting as well. I still need to confirm that both names exist with matching signatures on those classes.

The Jackson write methods throw IOException, so serialize has to declare throws IOException. I could wrap and rethrow instead, but the public serialize override on JsonSerializer probably already declares IOException, so passing it up is the simplest and most honest choice. That needs a quick check. I should also check whether serializeFields writes anything that throws IOException, because its signature has no throws clause.

The behaviour itself should not change. Provider setup still runs before the null check, so it happens for null models too. The null path still returns right after writing the null, so no object is opened for it. The field order inside serializeFields is untouched.

A test should pin down three things. Serializing a null ImagesModel produces exactly a JSON null. A non-null model produces a single well-formed object that is opened and closed once, with its fields inside. Loading the class leaves the serializer registered for ImagesModel, so a serializer looked up through the provider handles that model.